When someone opens an invoice's details screen and leaves before the remote lookup finishes, the request keeps running. When it returns, the result is still delivered to the screen that has already been closed. That result tries to fill fields on a dead screen and keeps the activity in memory longer than it should. The in-flight lookup should be cancelled when the screen is torn down.

Right now BillDetailsActivity calls RemoteDataSourceManager.getEmployerApiRemoteDataSource().getInvoiceById(invoiceId) and subscribes with onInvoiceResult and the static logInvoiceError. It throws away the Subscription that subscribe returns. Because onInvoiceResult is a bound method reference, the subscriber holds the activity. If the user backs out early, the callback still runs and touches views after destruction, and the activity can't be collected until the call completes. I could move the call to a lifecycle-aware wrapper or a CompositeSubscription, but there is only one request here. So I'll just keep the returned rx.Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy().

There are two edge cases. First, the early return on a bad invoice id means the field can still be null, so onDestroy needs a null check. Second, if the request has already completed, calling unsubscribe on it again should be harmless. The error path is a static method, so it holds no activity reference. A test should open the screen, finish it before the mocked remote call emits, and check that onInvoiceResult never runs after destruction. A second test should destroy the screen with an invalid id and check that nothing throws.